The blacklist screen carries its own copy of the contact-loading callback: post to the main thread, treat a null or empty list as a failure, otherwise sort and show. The friends screen has the same copy. Merge them so the two screens cannot drift apart.

BlackListFragment extends ContactFragment, and its refreshList override hands listRelationsByGroupId an anonymous ContactService.ContactCallBack. That callback posts through Handler_ to the main thread. There it calls onContactsLoadFail when the list is null or empty, and otherwise runs Collections.sort and calls onContactsLoadSuccess. ContactFragment's refreshList builds a callback for getAllFriendList that is probably the same. The only real difference between the two screens is which service call they make. Rather than have the subclass call the parent's refreshList or add a query hook, I'll have ContactFragment return the callback from a protected showContacts() method. Each screen then keeps its own service call and passes showContacts() to it.

After that, BlackListFragment no longer needs IMContactModel, Handler_, Collections or List, so those imports go. The null and empty case still has to reach onContactsLoadFail, and sorting must still happen before the list is shown. A test should check both screens on three inputs: an empty list, a null list, and an unsorted list. It should confirm each result is delivered on the main thread.